Two config problems break setups that should work. If a proxy password is set in pvg.properties but not passed with -proxypassword, it is silently replaced by an empty string, so deliveries through an authenticating proxy fail. Also, when no p12 password is given anywhere, startup can break on a null value. The command line should still win when it is given, the file's value should be used otherwise, and an empty default should apply only when neither gives one. Running without -pvgPropertiesFile should pick up pvg.properties from the working directory.

Today CommandLinePvgConfig sets http.proxyPassword to the command-line value or "" after loading the file. That unconditionally overwrites whatever pvg.properties had, and the existing comment even admits it. The fix is to fall back to the file's own value before "", so the order becomes command line, then file, then empty. I keep the "never null" guarantee because Pvg later decrypts this value and sets it as a system property. For the p12 password, I leave the getter alone and guard the System.setProperty call in Pvg with requireNonNullElse(..., ""), because System.setProperty rejects null values. The keystore then fails in the usual way, and the doc comment needs to say it becomes "" instead of null.

For a missing -pvgPropertiesFile, getOptionValue returns null today. That value goes through convertWindowsSlashes and into new File(directory, ...). I'd rather pass "." as the default than rely on null behaving well in both places, and I update the loadPvgProperties comment to match. Tests should check three proxy cases: the argument only, a wrong argument, and the file only, which should now succeed. They should also check that a missing p12 password exits with code 3 rather than crashing. A child JVM started in a settings directory without the option should deliver. That needs absolute certificate and keystore paths in the test settings, because the working directory changes.